Song shares sent to WeChat break when song metadata has special characters. The share link is built as a bare query string that starts with "?", and each value is glued in as-is. A singer or song name containing "&", "=", spaces, or non-ASCII text, or a logo or music path that is itself a URL with its own query string, corrupts the parameters. The receiving page then reads the wrong song or shows garbled names. Both song-share entry points should produce query strings whose values survive intact, encoded as UTF-8, so shared links open the right track with correct titles.

Today both song-share methods build a `url` string by plain concatenation: "?providerCode=" plus `curColumnId`, then `columnId`, `songId`, `singer`, `LogoUrl`, `musicName`, `musicPath` and `columnName`, each after its own "&key=". The result goes to `WXEntryActivity` as the "shareUrl" extra, with "sendtype" set to 1. Nothing is escaped. Any reserved character inside a value becomes structure. `LogoUrl` and `musicPath` are very likely full URLs, and their own "?" and "&" would split into bogus parameters. Chinese song and singer names also go out raw, and whatever parses them on the other side has to guess the charset.

The fix is to percent-encode each value as UTF-8 before appending it, in both methods. I'll add one small private static helper and route every value through it, rather than repeating try/catch blocks sixteen times. `URLEncoder.encode(String, "UTF-8")` declares `UnsupportedEncodingException` even though UTF-8 is always available. The helper catches it and falls back to the raw value, which keeps call sites clean. I encode the values only, not the whole string. Encoding the whole thing would also escape the "?", "&" and "=" separators and break the format the receiver expects. I keep the leading "?" and the parameter names exactly as they are.

Edge cases matter here. Some of these fields may be null, or may not be Strings at all; ids are possibly ints. Wrapping the argument in `String.valueOf` before encoding avoids an NPE and matches today's output for null, which is the literal "null". `URLEncoder` does form encoding, so spaces become "+" rather than "%20". Whatever decodes the link needs to treat "+" as a space. That consumer, whether `WXEntryActivity` or the server page, still needs a check that it decodes the values, because double-decoding or not decoding at all would now show up. The code comment describing the URL as unencoded also needs updating.

A test should feed values containing "&", "=", spaces, a URL with its own query, Chinese text and null. It should then assert that splitting the result on "&" and "=" yields exactly eight pairs, with the original names, and that each value decodes back to its input.